The reel class uses field names that describe something it does not do. The vertical scroll offset, the scroll speed and the wrap-around row are named as if they were a horizontal, far-background parallax layer. In the spin timer, the speed thresholds sit next to the real speed increments and decrements under nearly identical names, so it is easy to mix up a limit with a step. Anyone tuning the reel or writing tests against it has to work out what each name means. The names should say what each value is, and reel behaviour must not change.

Today the reel scrolls its bitmap vertically inside destRect. The source row at the top of the window is stored in mBGFarMoveX. Each frame, draw subtracts farSpeed from it, then sets newFarX to scrollHeight plus mBGFarMoveX. When newFarX reaches zero or below, the offset wraps back to 0. When mBGFarMoveX is negative but mBGFarMoveX plus the window height is still at or above zero, the window straddles the top of the bitmap and is drawn as two strips: one from row 0 and one starting at newFarX. The selection code does the same work. It builds rectangles from both offsets, picks the one with the larger intersection, and then snaps by moving mBGFarMoveX up or down by nAdjustingPoints. Nothing here is horizontal and nothing is a far background. The "X" and "BGFar" parts of the names are wrong about the axis and about the role. Every comment that explains the code has to translate them first.

The spin timer has a second kind of confusion. speedInc1 and speedInc2 are not increments. They are thresholds: past the first, speedIncr2 is added as well, and past the second, speedIncr1 is added twice. speedDc1 and speedDc2 are likewise the bounds that choose between speedDcr1, speedDcr2 and speedDcr3. With "Inc" next to "Incr" and "Dc" next to "Dcr", a reader can easily change a limit while meaning to change a step.

I am going to rename and change nothing else. mBGFarMoveX becomes scrollY, farSpeed becomes scrollSpeed, and newFarX becomes wrapY. The four locals become accelLimit1, accelLimit2, decelLimit1 and decelLimit2. I am keeping speedIncr1, speedIncr2 and speedDcr1 to speedDcr3 as they are, because those really are the per-tick amounts, and the new limit names now set them apart. I considered going further, for example putting the offset behind an accessor or pulling the wrap logic into a helper. But these are package-private fields that the scene and the tests read and assign directly. A pure rename keeps every comparison, every bound and every reset exactly as it is: the 19-tick cut-over to nOffset, the speedStop check and the wrapY at or below zero reset all stay the same. That makes the change easy to review as behaviour-neutral.

There are no behavioural edge cases, because the arithmetic is untouched. The risk is a missed reference or a stale comment. The class doc comment, the acceleration comment, the wrap comment and the worked straddling example all use the old names, and I will reword each one so the prose still matches the code. The accelerating branch assigns nOffset to the offset, and the adjust branch's overshoot correction writes to it too. Both have to keep writing to the same field.

Outside this class, the scene's wheel setup assigns the starting offset: a random 3 to 7 item heights for wheels 1 and 2, and 6 item heights for wheel 3. The comment above that assignment names the field as well, so both need updating. GameScreenTest reads the offset of a held wheel before and after a spin, and sets wheel1's offset to 4 item heights before a stop, so those references change too. I still need to search the project for any other use of the old field names or of farSpeed, because a missed one would break the build.

The tests should show that nothing moved. The hold test already asserts that a held wheel's selection and offset are identical after the other wheels settle. The stop test sets an offset and checks which hold buttons appear. Both should keep their assertions and change only the field names they touch. If either needed a different expected value after this change, that would mean the rename had changed behaviour.